The comments on the home page's "more classes" button and column grid click handlers no longer describe how the screen works. They warn about an empty title list and a null id list, but setEngagedId now fills both alongside the column grid. The comments should say that, so readers are not misled.

Today the more_class_btn handler puts columnTitle.get(5) into the "title" extra and opens ClassActivity. The grid's onItemClick switches on engagedMoudleId.get(position), and ids without a case, such as anything other than 80 for SubjectActivity, do nothing. The comments around these warn that columnTitle starts empty, so the title extra is null, and that engagedMoudleId is null until setEngagedId runs, so an early tap throws. As I understand the current flow, setEngagedId supplies the titles together with the column grid and replaces engagedMoudleId right after the grid's adapter is set. That makes those warnings describe a state readers should no longer expect.

I am only rewording the comments, not changing how the handlers behave. I still need to confirm in setEngagedId that columnTitle always gets at least six entries, because get(5) depends on it. I also need to confirm the adapter-then-ids ordering holds on every path. The matching comment in NoticeDetailsActivity about where its content comes from needs the same kind of update. A useful test checks that once the grid is populated, tapping a position mapped to 80 opens SubjectActivity, and that the more-classes button passes the sixth title.